In DelayedBannerAdLoader, some names say the wrong thing. The constructor parameter holding the AdLoadListener is called loaderFactory, even though the class also takes a real AdLoaderFactory. The local that holds a DelayedAdSpec is called adLoader. Rename both so readers do not confuse the listener with the factory, or the spec with a loader. Behaviour must stay exactly the same.

The constructor takes an AdLoaderFactory named adLoaderFactory and also an AdLoadListener named loaderFactory, then stores the second in this.listener. Anyone reading the assignment this.listener = loaderFactory would think the factory is going into the listener field, and that is misleading. Inside the load lambda, a DelayedAdSpec is built and kept in a local called adLoader. It is passed to adLoaderFactory.create, and loadAd is called on what create returns. So the real loader is that result, not the spec. The name adLoader hides that difference.

I'll rename the parameter to listener and assign this.listener = listener. Shadowing is not a problem here because the field is accessed with this. I'll rename the local to adSpec. These are pure renames within the file, so no callers need changes; Java call sites don't depend on parameter names. The delay-trigger logic, DelayedFailureCallback, and the executors are untouched. Existing tests should still pass without changes. There is no new behaviour to pin down beyond the fact that the constructor's listener still ends up as the one notified.